The game class has opaque method names: `scanOpcodes` actually loads one element of a layout, and `getString2` returns a localized text by id. I want these renamed to say what they do. The reflective tests call them by name, so they must keep working after the rename.

In the game class, `scanOpcodes(layout, id)` fills fields such as `elementX`, `elementY`, `elementTexts`, `elementTextSlot`, `elementVisible` and `elementTextId` for one element of a layout. `getString2(id)` returns a text by id. GameCanvas calls `getString2` throughout the challenge-rule messages, so those call sites move to the new name as well. Other unclear names in GameCanvas are also being renamed, for example `resetState` and the `offsetX` field that HelpTest polls. The tests reach these members by string through `BuildingGamesTest.call` or `getDeclaredMethod`. A rename therefore only breaks at runtime, with NoSuchMethodException, not at compile time.

Keeping the old names as aliases would leave the confusion in place, so I rename everything outright. I then update every string reference to `loadLayoutElement` and `getText`. In CareerTest that means the caption-row scan on layout 14 and the "not enough money for Spider" title check against text 592. HelpTest and RecordsTest get the same updates. I should grep the remaining tests for any leftover "scanOpcodes" or "getString2" strings. The existing assertions already pin the behavior, so no new tests are needed.